This radio activity has drifted from the shared player, playlist, cache and support-library code: it still calls old names for track advance, position reset, download deletion, playlist comparison and player state, and it builds dialogs and the refresh spinner through unreadable single-letter builder calls. Its track long-press menu also lacks the download entries that sibling radio screens offer: download and play, download, cancel download and delete download. The screen should build against the current shared code, offer those entries for downloadable tracks that are not live streams, and keep a live connection to the audio cache service while visible.

Right now the activity talks to the shared classes through names they no longer use: playlist.playbackState, moveToNext, audioService.clearCurrentTrack, audioCacheService.deleteFile, servicePlaylist.isEqualTo, AudioItem.sameTrack and emptyItem, CacheSettings.isCachingEnabled, ThemeUtils.resolveTextColor, and the adapter callbacks onTrackSelected and onCreateTrackMenu. The sibling activities are moving to playerState, next, resetPosition, deleteDownload, equals, and onItemClick and onCreateItemContextMenu, so I rename every call site here to match. The renames keep the surrounding logic the same: save and restore still write playerState and currentTrack, and the playlist sync still copies the service's state into the new list even when no index carries over. The lone Playlist.checkIntegrity() call before the comparison goes away, as its counterpart in Radio78959 does.

The builder calls in showConfirmDialog, the track-info dialog and the refresh spinner use unclear names such as b(message), a(listener) and MenuItemCompat.b. I spell them out as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setTitle and setView, plus expandActionView and collapseActionView. The positive and negative buttons get android.R.string.ok and cancel. showConfirmDialog hands both buttons the same listener, so that listener has to tell them apart by the button index. The icon lookup now calls AppInfo.getAppNameResId and stores the result in appIconId, as Radio78989 does with appIcon. The name suggests a string id going into an icon field, so I need to check what that id is used for.

The feature half is the context menu. When the item is non-null, item.isDownloadable() is true and its trackType is not a live stream, I add four entries in groups 11, 12, 13 and 19, after the share entry. Those group numbers have to match the branches in the context-item handler. The delete path already calls audioCacheService.deleteDownload or falls back to a DELETE intent, but I still need to confirm that groups 11, 12 and 13 are handled too. A null item or a live stream gets none of these entries.

Those actions need the cache service, and audioCacheService only gets set through a binding. So the start path now binds AudioCacheService through cacheConnection when cacheBound is false, and the stop path unbinds only when cacheBound is true and then clears it. This mirrors Radio78989. I still need to confirm that cacheConnection sets cacheBound and audioCacheService on connect and clears the service reference on disconnect. Without that, the guard either binds twice or leaves a stale reference.

The track-info code uses three anonymous classes: a stream-info handler, a TrackInfoTask.TrackInfoHandler with onComplete and onError, and runnables that only remove the progress dialog. I replace them with small named classes that take the activity and, except TrackInfoErrorRunnable, the item. Because showTrackInfo has to be reachable from the stream-info callback, it drops private to package access. Each replacement must do exactly what its inline version did. On completion it clears trackInfoTask and trackInfoItem, removes DIALOG_GETTING_TRACK_INFO, fills the title, album, artist and year fields, sets trackInfoShoutcast to "" and the description to the item's, resets the scroll, then shows DIALOG_TRACK_INFO. On error it only clears and removes the dialog. The runnables must only remove the dialog, since the existing comment says it is posted so the removal happens after showDialog has finished preparing it.

A test should check that a downloadable, non-live track's menu gains exactly the four download entries after share, and that live streams and null items gain none. It should check that start and stop bind and unbind the cache service once each. It should check that playerState survives the save and restore. Finally, it should show that a track-info lookup, successful or failed, always removes the progress dialog and clears trackInfoTask.